The login screen still calls its own small logging and toast helpers, while the rest of the app is moving to one shared logging library and one shared toast library. Across the codebase these helpers are scattered over several similar packages with different method names (showRes, showMessage, showText, logError, log), so the same job is done many ways. Login should use the same logging and toast calls as everywhere else and the same centred confirm dialog as the status detail screen. Users must still see the same messages, and the "follow developer" confirmation must still appear.

Right now the login activity imports LogUtils from app.log.core and ToastUtils from app.toast.core. It shows toasts in three ways: showRes with a raw integer resource id when the aid or account check fails, showMessage(it, 0L) for exception messages, and, in one catch block, a pairing of showMessage with LogUtils.logError. The "follow developer" step builds its dialog with showDefaultMessageDialog on the object returned by g.s.b.a.a(target). These calls work. The trouble is that every other screen has its own copy of the same helpers under a different package, such as lib.toast.util, app.platform.toast, app.widget.toast, app.util.log and app.logging.core, and some use different method names.

The fix is to use com.elvishew.xlog.XLog for logging and com.hjq.toast.ToastUtils for toasts in this file, as the post-status service, the share popup, the rich edit text and the status detail activity are doing. hjq's ToastUtils has a single show method with overloads, so showRes and showMessage both become show. For the dialog I switch to asCenterConfirm from com.pelnerex.vepor.ext. That is the name the status detail activity uses in place of its own buildConfirmDialog, so one confirm-dialog extension serves both screens. I keep the arguments the same: an empty title, then the three resource strings. I still need to confirm that asCenterConfirm takes the same parameter order as showDefaultMessageDialog, including the callbacks after the visible ones.

I could keep the old wrappers and have them delegate to the new libraries. That would leave the name sprawl in place, and other files are already calling the libraries directly, so a thin shim would just be one more thing to maintain. Calling the libraries directly at each call site is simpler and matches the rest of the app.

There are some edge cases. The resource ids here are plain Int literals such as 2131755570 and 2131755057, not R.string references. I need show(Int) to resolve to hjq's resource-id overload and not to a generic object overload that would print the number. This probably works in Kotlin, but it deserves a check. The old showMessage took an explicit 0L that looks like a duration. hjq's show has no such argument and uses whatever duration the library is set up with, so toast length may differ slightly. In the catch block I keep the let on e.message, so the toast and XLog.e only run when a message exists. XLog.e still gets e.message rather than it, which is harmless inside that let. The double-back-to-exit toast keeps updating lastBackPressTime exactly as before.

Beyond this file, the library dependencies and any XLog and toast setup have to be in the build and in application startup. Otherwise show and XLog would fail or do nothing at runtime. Whether the old showDefaultMessageDialog and the old wrapper packages can be deleted depends on whether anything else still calls them, so that needs a search after the other screens move over.

A test should check three things. A failed aid request shows the text of resource 2131755570 and not its numeric value. An ApiException message reaches the toast and the logger. With the follow-developer checkbox ticked, the confirm dialog appears with the same strings as before.